Several things in the web page screens (WebActivity and PushActivity) do not work. When a page fails to load, the screen stays blank with no error message and no way to retry. When a page asks for a file upload, nothing appears and the page never gets an answer. Links that open a new window, such as window.open or target=_blank, do nothing. I want all of these to behave the way users expect: an error view with a 刷新 button that reloads the page, a camera/album picker that hands the chosen image or a cancel back to the page, and new windows shown over the page that the back key can close. I also want a test where a push notification click naming the web screen opens that page.

In MyWebChromeClient, onCreateWindow returns true but never fills in or sends resultMsg, so a new-window request is accepted and then dropped. The file-chooser methods are also inert. openFileChooser has an empty body. onShowFileChooser returns true, which tells the WebView the request is handled, but it never calls filePathCallback. clearUploadMessage is empty too. The page's upload request can stay pending forever. In WebActivity, the error-page hook showErrorPage is empty, so a load failure shows nothing.

For new windows, I will create a MyWebView, give its chrome client the same activity, and add it to vp at MATCH_PARENT so it covers the page. Then I set it on the WebViewTransport and call sendToTarget. If vp is null there is nowhere to put the view, so I return false rather than claim a window that never appears. This exposes a bug in WebActivity.onKeyDown: it hides newWebView whenever it is non-null. Once a window has been opened, every later back press would just set GONE again, and the page could never go back or reach the exit toast. The check needs to include visibility == VISIBLE. Whether PushActivity has the same back handling still needs a look.

For uploads, the picker result comes back through the activity's onActivityResult. So the pending callback has to sit where that code reads it: the static callback fields on PushActivity or WebActivity, depending on the activity type. Keeping the callback inside the chrome client would be tidier, but the activities would then need a way to reach it, and the static fields appear to be what they already expect. After storing the callback, I show PhotoPickDialog. Cancelling has two routes: the dialog's own cancel button, which reaches PhotoPickListener.onCancel, and a back press or outside tap, which reaches the dialog's cancel listener. Both must answer the page with null. clearUploadMessage does that for whichever single or array callback is set, then clears the fields so no stale callback gets answered later.

For the error view, showErrorPage inflates the vs_error stub the first time and wires btn_refresh to the activity's click handler. After that it only makes the stub visible again. I still need to confirm that the activity's onClick reloads the page and hides the error view. PushActivity needs the same behaviour, and its code has to be checked as well.

The old test started WebActivity with a pushUrl extra by hand, so it never checked the real route. I will replace it with one that builds a UMessage naming WebActivity with a pushUrl extra and calls handleNotificationClick on the push agent. It asserts the started intent targets WebActivity with FLAG_ACTIVITY_NEW_TASK, then checks that the screen forwards the URL to PushActivity. The README start command can reuse this path with a -DpushUrl property once nothing else is left to follow.

The tests should pin down the following. Error-then-refresh runs twice on both screens: the message "页面加载失败，请检查网络" appears, reload invocations count up, and the message goes away. That covers both first inflation and re-showing. A file request on WebActivity opens a showing PhotoPickDialog, and the album button plus a RESULT_OK result hands the URI array back. On PushActivity, the cancel button answers null and leaves PushActivity.fileCallback cleared. A new window becomes the transport's view, sits inside rl_content and is shown. The first back press hides it, and the second reaches "再按一次退出程序".